The favourites file list screen no longer builds against the shared classes it depends on. The base activity now keeps its selection-mode and "all selected" state as plain properties. The favourites adapter hands out its selection through a call rather than a field. The ad listener's failure callback no longer accepts a nullable error. This screen still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as before: selecting, select-all icon, delete, copy/move, rename, favourites popup, back handling and the banner ad.

Today this activity talks to its base class through accessor methods. It calls setChangeSelectionIcon(true/false) in onItemSelection when the selected count reaches or drops below the list size, and setChangeSelectionIcon(false) in onBackPressed. It asks isSelectionModeEnable() before deciding whether back only leaves selection mode. It also reads favFileListAdapter.selectedItemList as a property in the delete handler, in both paste-destination builders, in the rename button and in the more-options popup. Sibling screens are being moved to the property form for the base class state, for example isSelectionModeEnable = false and isChangeSelectionIcon = false in the private files and categories activities. So the base activity probably now declares these as Kotlin properties, and the old method calls no longer resolve.

The adapter goes the other way. The storage picker switches from storageFileListAdapter.selectedItemList to getSelectedItemList(), and the favourites adapter probably exposes the same function. The private files adapter, by contrast, is now read as a property. I follow each adapter's own API and don't force one style on all of them. For this file that means every read becomes getSelectedItemList(). The banner listener's onAdFailedToLoad still declares LoadAdError? as its parameter. That no longer matches the callback it overrides, so it must take a non-null LoadAdError. The body only hides the shimmer and never touches the error, so nothing else changes there.

I could add small setChangeSelectionIcon or isSelectionModeEnable() shims back onto the base class so this file compiles untouched. That would keep two ways of reaching the same state, and the other activities are already moving to direct property access. So I update the call sites here. The branching stays as it is: the selection icon is still reset through changeToolbarSelectionIconChangeToggle() after the flag is set, and the back handler keeps its order of navigation toggle, selection clear, icon reset, toolbar toggle and hiding the bottom menu.

There are a few edge cases to check. In the delete path, the loop iterates getSelectedItemList() while calling removeDataFromList for each item. If the function returns the adapter's live backing list and removeDataFromList also prunes the selection, iteration could break. I need to look at what the function returns and make sure it matches what the old property gave. The same question matters for the popup. The comment there calls the list a snapshot taken when the popup opens, and the favourites toggle depends on that, so a live list would quietly change the meaning. The rename callback compares getSelectedItemList().size - 1 against the reported index on every rename. It relies on the list not shrinking until the last item, when removeAllSelectionWithIcon and removeAllSelection run.

Beyond this file, the other screens that use the base class accessors, the toolbar data flags, the data view model's root listing and the preference helper's default-object parameter all have to be moved to their new forms in the same step. Otherwise the module still won't build. I'll search for any remaining isSelectionModeEnable() or setChangeSelectionIcon( calls and other nullable onAdFailedToLoad overrides.

A test should pin down the user-visible behaviour. Selecting every item shows the all-selected icon, and deselecting one reverts it. Back in selection mode only exits selection and clears the icon state. Deleting several favourites removes exactly those rows. Renaming three files resets selection and reloads only after index 2. The copy and move destinations receive the same selected files the user picked.